The block settings screen does not line up with the types the rest of the settings code now uses. The screen reads its state from the view model's flow and casts it to `UiState`, and `SettingsContent` takes a `UiState`. That is not the type the settings state is meant to have. The result is a build that fails or a cast that is wrong at runtime. The block settings screen should read, pass and render the real settings state type, so it keeps compiling and displaying correctly alongside the related settings classes being renamed.

Today the block settings composable gets the current value from `uiState`, casts it to `UiState` and stores it in `uiState2`. That value goes to `SettingsContent`, whose first parameter is also typed `UiState`. The body of `SettingsContent` reads the fields it needs to draw the list and the dialogs. It takes 25 non-null callbacks plus the three `changed` masks, and none of that needs to change.

The problem is naming, not behaviour. In the settings handler, the receiver that was cast to `SettingsState` is the view model. It is now cast to `SettingsViewModel`, and its flow field is read as `uiState` instead of `state`. With that done, `SettingsState` no longer names the view model. It is probably meant to name the state object the screen renders, and `UiState` here is the wrong type. The flow's `getValue()` returns `Object`, so the cast is the only place the compiler and runtime check this. If the cast names the wrong class, the result is a build break or a `ClassCastException` the first time the screen composes.

My fix is to change the type at both places in this file: the cast of `uiState.getValue()` and the `uiState` parameter of `SettingsContent`. Another option is to keep `UiState` and add a mapping or an alias, but that would only hide the mismatch. A straight retype keeps one name per concept and matches how the neighbouring files are being corrected. Those files fully qualify `kotlin.jvm.functions` function types, use `HorizontalAlignment` instead of `HorizontalBias`, and cast to `AppDatabaseLoader` and `Function0` where other names had been used. I leave the parameter name `uiState` as it is, because it is positional and the call sites should not need to change.

Other callers of `SettingsContent` still need a look, for example a preview or test that builds a state object directly. They must now pass a `SettingsState`. I also need to confirm that the view model behind `obtainViewModel` emits `SettingsState` instances into the flow this screen reads. Otherwise the cast only moves the failure instead of fixing it. The lifecycle observer setup before the read stays where it is.

A test should compose the block settings screen against a real view model and check three things. It should load without a cast failure, the list should show values from the emitted state, and a state update such as opening a dialog should be reflected. A compile of every `SettingsContent` caller also confirms the signature change landed everywhere.